In the share-app screen, searching for users misbehaves in a few ways. A delayed search can run after the fragment has been detached. Results that arrive after the search box was cleared still overwrite the list. Recipients found only through search have no share message. The search flow should stay consistent and should not act on stale input.

Right now the delayed runnable compares mSearchEditText's trimmed text with searchText and then calls doSearch, even when the fragment is no longer added. That risks touching views or the activity after detach, so I guard it with isAdded() first. In setSearchResult, the response is applied no matter what the box currently holds. If the user empties the field while a request is in flight, the late result drags the list back into search mode. An early return when the trimmed text is empty handles that.

mShareAppMessage probably only gets set from the regular list load. So when users are picked only through search, the message is probably still null. I fill it from bean.getData().getShareAppMessage().getContent() when it is null, but only in the non-empty branch, because the empty-page branch doesn't need it. I also move list.removeAll(mSelectedUserList) into that branch. A test should check that a cleared box ignores responses, that the message gets populated from search, and that selected users stay excluded.